The continuous-scan sign-for-delivery flow is moving from a scan-based screen to a photo-based one. When a user quits, the operation counter for that continuous sign flow must still be reset, or stale step counts carry over into the next session.

QuitHelper's cleanup path releases OrderManager's order data and then resets the per-screen operation counters, so that logging out starts fresh. For the continuous sign flow it currently calls SignScanActivity.initOpCount(). The continuous sign flow is now handled by SignPhotoActivity, probably as part of wider changes elsewhere in the project. If QuitHelper keeps pointing at the old activity, it will probably either stop compiling or reset a counter nobody uses while the real one survives the quit.

The fix is to import SignPhotoActivity and call its initOpCount() in the same spot, keeping the existing Chinese comment about clearing continuous-scan steps. I still need to check that SignPhotoActivity exposes a static initOpCount() and that nothing else references SignScanActivity. A test should confirm that after a quit, the photo sign screen's operation count is back at its initial value, alongside the batch sign counter.